When a satisfaction survey is already active on the device, syncing an updated version from the server does not replace the stored copy. The page keeps showing stale titles and fields. Received surveys should overwrite the local ones, including their fields and options, so users answer the current questionnaire.

In DatabaseManager, the survey update reads only active local surveys (Status = 1), and whether any exist picks the branch. When none exist, the received surveys are inserted. When some are active, the code walks the cursor and collects the received surveys, fields and options into maps. It apparently never writes the received ones back, so a changed title in the payload never reaches the stored survey. I plan to record each survey's classification id in a new map while collecting. After the loop I clear PesquisaSatisfacao and insert each collected survey through inserirPesquisaSatisfacao, folding each result into inseriu. I still need to check whether deleting from PesquisaSatisfacao also clears the child field and option rows, or whether inserirPesquisaSatisfacao copes with leftovers.

The test should keep a survey active, change a field title in the JSON, and pass it as CategoriaStatus to atualizarPesquisaSatisfacao. It should then assert that the call returns true and that obterPesquisaSatisfacaoPorIdCategoria(52) returns exactly the altered JSON.